After a rotation, or any time the system re-creates the floor plan screen, the zoomable floor plan comes back blank or fails, because the image is lost. The plan should show again after re-creation, just as it does on first open, so attendees don't lose the map.

ImageFragment holds the asset path only in the imgPath field, which setImage fills before the fragment is added. When the system re-creates the fragment, for example on rotation, it builds a new instance through the empty constructor and never calls setImage. imgPath is then null, and getMapResourceId(imgPath) has no path to open, so the plan cannot show. Fields do not survive re-creation, but the fragment's arguments Bundle does. So setImage should also store the path in the arguments under an "image" key. When the view is created and imgPath is null, the path is read back from getArguments(). I prefer this to saving instance state in the activity because it keeps the fix inside the fragment, and callers of setImage do not have to change. The class comment should say that setImage must run before the fragment is added.

The test builds ImagePinchActivity through Robolectric's setup, calls recreate(), and checks that the touchimageview's drawable still has an intrinsic width of 320. That value is what the earlier floor-plan tests probably expect for the plan asset. Flow.fresh() resets shared state first, as the other tests in the class do.